DateRangeFilter refers to its start and end date holders through an unclear type name, L_2, from androidx.lifecycle. The same name shows up at every call site. The model should use the real lifecycle type so the code is readable and matches what callers actually pass in.

Right now DateRangeFilter imports androidx.lifecycle.L_2 and uses it for the startDate and endDate fields and the constructor parameters. Callers read these with getValue(): ChartSelectionCallback pulls startDate.getValue() and endDate.getValue() out of the filter. FilterDialogAction builds the filter from the view model's yearStartDate and selectedDate. Those uses point to L_2 being the mutable LiveData holder, so I am naming it MutableLiveData. Only the declared type changes. Field mutability, the dj.a_2.p null checks and the assignments stay the same.

The rename has to land everywhere at once, or the code will not compile: the report UI callbacks, DatePickerCallback, and the project input view model, which also has K_2, probably MediatorLiveData. Any remaining L_2 references in other files still need a search. No behavior changes, so the test that matters is a clean build plus a check that the date range picker still passes values back as before.